When the preload webview used for a service worker reports several errors within the retry delay, each error schedules its own reload. The same view gets reloaded several times for one burst of failures. Errors that arrive close together should lead to a single pending retry.

In the service-worker branch of PreloadWebviewClient, a reload is posted with handler.postDelayed after RETRY_DELAY_MS whenever the page has not finished and webPageErrorCount is below MAX_ERROR_COUNT. The limit is checked when the retry is scheduled, not when it runs, so any number of errors inside that delay window each queue a call to retryWebViewLoad. Past the limit the view is neither reloaded nor recycled, and that stays as it is.

I'll keep a retryPending flag. It is set when a retry is posted and cleared at the start of the posted runnable, before retryWebViewLoad runs, so a failure during the new load can schedule the next retry. Errors that arrive while the flag is set share the one pending reload. Everything goes through the main looper handler, so it probably needs no extra locking, though I should check that the error callbacks really run on the main thread. A test should fire several errors before the delay passes and assert exactly one reload. It should also check that an error after that retry runs can schedule another, up to the limit.